Resuming an HTTP download goes wrong when the server does not honour the range request. A plain 200 with the whole body gets appended to the bytes already on disk, and error statuses are handled as if they carried file data. Files larger than an int's range also get a wrong total size. Resumed downloads should produce a correct file.

Right now getResponse only stops early on HTTP_STATUS_CODE, the 416 case. Any other status falls through, so a 404 or 500 gets treated as a valid data response: its Content-Length is read and the remote size is computed from it. A 200 is worse. The server has ignored the range and is sending the full file from byte zero, but mRemoteSize is still computed as Content-Length plus mLocalSize, and the body is presumably written after the existing local bytes. The result is a corrupted, oversized file. The size also goes through Integer.valueOf, which throws for lengths past the int range, even though it gets added to a long local size.

I'll return early for anything other than 200 or 206. On a 200 with mLocalSize above zero, I truncate the file by opening a FileOutputStream on getFileName() and closing it, then reset mLocalSize to 0 so the total equals Content-Length. If truncation fails, I log it and return rather than write into a half-valid file. I also switch the size parse to Long.parseLong. The write path probably reads mLocalSize to choose where to append, and that still needs a look. Tests should cover a 200 reply on a resume, a 206 resume, an error status, and a Content-Length above the int range.